When some children of a comment caption form produce no tab, picking a tab loads and refreshes the wrong child. This happens because the tab's position is used as if it were the child's position. Selecting a tab should always show that tab's own comment list. A saved selection that no longer matches any tab should fall back to the first tab.

Right now the tab change listener copies tabIndex straight into pData.form.index and passes it to owner.loadComment. The same assumption exists in the creator, which selects the tab at form.index when it binds. That only works if no child before a tab is skipped. The loop in the creator can skip children, and it stops at its cap of six tabs. Once a child is skipped, tab positions and child positions drift apart. The listener then points form.index at the wrong child, and the refresh through pData.callback.onTrigger fetches the wrong data.

I'll have the creator record, for each tab, the child index it came from, and store that list on the CaptionHolder. The listener then translates tabIndex through that list before comparing, storing and loading. At bind time form.index keeps meaning a child position. If it names a child that has no tab, it falls back to the first tab's child, and the selected tab is found by a reverse lookup. I'm keeping form.index as a child position rather than redefining it as a tab position, because other code probably reads it as one. A test should use a skipped middle child and check that picking the second tab loads the third child.